The reader's wait-for-free unlock popup does not fit the reader it lives in. It refers to classes, fields and methods the reader and its models no longer have, uses a container view that is gone, and sets its colours, strings and drawables through hard-coded numeric resource ids that break whenever resources are regenerated. The popup should build against the current reader, book-detail and speed-up card models, logging and login APIs. Its resources should resolve by name. It should keep its size, appearance, unlock flow and analytics events as they are, so wait-for-free keeps working for readers.

Right now the popup sizes itself from `context.binding.flContainer`, imports its binding and helpers from packages that do not match the project, and reads book data through `bookDetail.name`, `isCreatorBook` and `accelerateCard` (with `usableCount` and `accelerateTime`). It logs through `SideWalkLog.log` with a `content` argument, and it calls `showReaderMenu`, `refreshChapter`, `LoginActivity.start(source, pageEt)` and two action-bar methods named `n()` and `m(true)`, whose meaning is unclear. Its resources are raw integers such as 2131099768 and 2131953383, so it depends on one particular R table. None of this matches what the reader and its models expose now.

The fix is mostly a careful rename rather than a redesign. I size the popup from `rvContent`, the reader's content view, both at construction and in the global layout listener, and I update the N-specific comment to match. The book name becomes `mangaName`, the creator flag becomes `isCreator()`, and the card becomes `speedUpCard`, with `bookCount` and `saveTime` where `usableCount` and `accelerateTime` were. Logging goes through `SideWalkLog.logEvent`, with the parameter string passed as `p`. Login uses `mdl` and `et`. The toolbar menu calls `showMoreMenu`. From what the calls do, the action-bar pair is probably `show()` and `setDisplayHomeAsUpEnabled(true)`. Every numeric id becomes a named `R.color`, `R.string`, `R.drawable` or `R.plurals` reference. The reset animator listener uses the same two drawables, so it has to switch to the named ids as well, or the reset would show different art from the popup itself.

Two pieces of logging depend on code the project no longer offers. `EventLogHelp.logUnlockChapter` is gone, so I write the 2.68.38 unlock event directly. I build it from `ReaderUtils.buildMangaParams` plus the same p114, p60=Wait free, p62=0, p366=1 and p352 values that the ticket and coupon events already carry, which keeps the three events consistent. The 2.8.54 source used to come from a database lookup through `LogParams.sourceParam`. I could keep a database dependency in the popup, but the activity already knows its source, so `activity.sourceType` is the simpler choice. I still need to confirm that the value means the same thing as before.

Several edge cases come with the new model. The speed-up card's `count` and `bookCount` are nullable, so the decrement on code 1000 treats null as 0 before it subtracts, and it clears the card when either count is 0 or less. For codes 1224–1226 there is no `refreshChapter` any more. I reload through `reloadChapter(index, chapterId, true)`, taken from `currentChapter`. If `currentChapter` is null, nothing reloads, which differs from before and is worth noting. The tips span still needs a string of at least 11 characters under its new name, `reader3_wait_tips`.

Other parts of the project need to line up with this. The binding class has to live under `com.elnonix.manga.databinding` and expose the fields the popup uses. `ModelChapterDetail` now comes from the reader package. `ChapterPayViewModel` has to provide `payState`, the result types and `isSuccess()` on the results. Every new resource name, such as `reader3_wait_bg` and `reader3_wait_card_free`, has to exist in the resources. The reader activity has to offer `rvContent`, `showMoreMenu`, `reloadChapter` and `sourceType`.

Tests should check four things. The popup's height follows `rvContent`. A successful card use with null counts clears the card rather than crashing. Codes 1224–1226 dismiss the popup and reload the current chapter. The logged p strings for 2.8.55, 2.8.68 and 2.68.38 contain the expected keys, including p747 only on the ticket and coupon events and p537 derived from `isCreator()`.